The voice assistant navigation factories point at raw integer action ids. These values silently break when resource ids are regenerated, and nobody can tell which action each one means. Each factory should refer to its navigation action by name, so navigation keeps working and stays readable.

Each factory in the companion object of VoiceAssistantIcons (alexaIcon, helpIcon, googleHomeIcon, deviceIcon) builds an ActionOnlyNavDirections from a hardcoded number in the 21313619xx range. Those numbers are generated resource ids. They are not stable across builds, so any change to the resource set can shift them. The selection fragment would then navigate to the wrong action or crash because no action matches. I'll switch to the generated R.id constants and import com.bradefen.R. I'm not adding a lookup table or similar layer, because the resource system already gives names that track the ids. The same issue exists in the dashboard, dynamic tariff and provider selection directions, and those get the same treatment.

The hard part is the mapping, because the factory names don't line up with the actions. Going by the current numeric order, alexaIcon maps to action_to_alexa_connected, helpIcon to action_to_alexa, googleHomeIcon to action_to_google_home_connected and deviceIcon to action_to_google_home. I'll need to check that the nav graph declares all four ids. A test should confirm that each factory returns the expected named action id.